In DispatchTask, if the thread is interrupted while waiting for the player's render lock, the finally block still releases a permit it never got. This inflates the semaphore and lets later renders overlap. The interrupt is also silently lost. Releasing should happen only after a successful acquire, and the interrupt should stay visible to callers.

Today the task takes `player.renderLock`, renders the current frame, and may post `player.notifyTask` to the main handler. All of this sits in a try block whose finally always calls `renderLock.release()`. `acquire()` itself can throw `InterruptedException`. When it does, control passes through the empty catch and then the finally, which releases a permit that was never taken. Because this is a `Semaphore`, that adds a permit rather than failing. The lock's count drifts upward, and two renders could run at once.

I will set a local flag right after `acquire()` returns and release only if it is set. This keeps the structure and still releases the lock when an interrupt comes later, during render or post. A second try nested after the acquire would also work, but the flag changes less. The empty catch also swallows the interrupt, so I will restore it with `Thread.currentThread().interrupt()` so the loop or executor around this task can see it. A test should interrupt a thread blocked on acquire and check that `availablePermits()` stays the same and that the thread's interrupt flag is still set.